The activity chest screen no longer builds against the project's current shared helpers. It calls visibility, wallet, session and dialog APIs that don't match what the utility and dialog classes now offer. Its reward-type checks compare an enum against raw integer constants, so the head-portrait-style reward dialog is never reached for tire cards and room gifts. The screen should compile again and keep its existing behaviour: a tapped reward's tip toggles, the royal upgrade needs at least one diamond, error events are reported, and tire card and room gift rewards open their preview dialog.

Right now the fragment leans on several calls that don't line up with the rest of the project. The reward tip toggle asks `ViewUtils.isShowing`. The royal upgrade guard reads diamonds through `ServiceRegistry.getInstance().getWallet().getDiamonds()`. Both `UpgradeChestDialog` constructions pass `ServiceRegistry.getInstance().getUserSession().getUserId()` as the first argument. The sibling adapter and pass fragment are moving to `ViewUtils.isVisible` at the same time, which tells me that is the visibility check the utility class settles on. I'll use it here too rather than keep a one-off name.

The reward-type dispatch has the most consequential problem. In six places the code compares `getType()`, an `HallProtobuf.ActiveRewardType`, against `TIRE_CARD_VALUE` and `Room_Gift_VALUE`. Those are the int wire numbers, not enum constants. Java won't accept `==` between an enum and an int, and even where a build tolerated it, the comparison could never be true. So tire cards and room gifts would never route to `showRewardDialog`. The other three operands in each condition already use enum constants, so I'll switch these two to `TIRE_CARD` and `Room_Gift` as well. Enum identity comparison with `==` is the right tool there. The alternative, comparing `getTypeValue()` or similar against the `_VALUE` ints, would mix two styles inside one condition, so I'd rather not.

For the diamond check I'll read from `UserManager.getInstance().getGameInfo().getDiamond()`. The threshold stays `< 1`, and the toast stays `G_1490_0014`. The elite path still skips the check, as the comment says. `UpgradeChestDialog` probably wants a context now rather than a user id, so I'll hand it `getActivityContext()`. Every other argument, `isElite`, the counts, `currentChestNum`, `chestItems`, `endTime`, `discount` and `discountExpireTime`, stays as it is. The dialog is still stored in `upgradeDialog` so `updateEndTime` can update it while it is showing, and it still gets the "UpgradeChestDialog" tag. I still need to confirm that the constructor signature really is context-first and that the dialog doesn't need the user id from elsewhere.

The error-reporting block builds a `Map<String, Object>`, but every value it puts in is already a String: the error name, falling back to "", and `String.valueOf(errorCode.getNumber())`. The tracking call it feeds probably takes `Map<String, String>`, so narrowing the declared type is all that's needed and the payload doesn't change.

Some edge cases need care. The tip toggle depends on reference equality of the tag with `rewardDetail`, so an equal but distinct object reopens the tip; that stays as it is. `isVisible` may check only the view's own visibility flag rather than whether ancestors are shown. For a tip inside an attached fragment that is probably what we want, but it's worth a look. With enum comparisons, an unrecognised type from a newer server simply fails all five checks and falls through to whatever the code does after them, which matches how the existing constants already behave.

Other files need matching edits: the adapter's receive-background checks, the pass fragment's show/visibility calls and presenter reload, the upgrade pass dialog's error handler, and the pass reward info switching to `PassSkinPreviewDialog`. A test should pin down four things. Tapping a TIRE_CARD or Room_Gift reward for each of free, elite and royal opens the reward dialog. Tapping the same reward object twice hides the tip. The royal button with zero diamonds toasts and returns without opening the dialog, while elite opens regardless.